The customer service feedback test starts CustomerServiceActivity on its own, so it never checks that a user can actually get there from the app. It should reach the feedback screen the way a user does, from the entry on the Mine tab. That way a broken or miswired entry makes the test fail.

Right now sendsFeedbackWithAnUploadedImage builds CustomerServiceActivity straight through Robolectric.buildActivity(...).setup(). That skips the Mine tab entirely, so if the tv_service entry stopped opening the screen, or opened the wrong one, nothing would notice. The workbench tests already open their screens from the Mine tab. They attach MineFragment to a Screens.host activity, click the entry, and then use Screens.started to pick up the activity that was launched. I want the same for feedback and for the transaction record test, which has the same gap with tv_transaction.

The Mine-tab setup (hosting MineFragment on a Screens.host activity, commitNow) is currently copied between GongzuotaiActivityTest and DakaActivityTest.fromMine, and fromMine also sets AppState's context. So I'm pulling it into one shared mine() helper in GongzuotaiActivityTest and calling it from all of these tests, instead of pasting it a third and fourth time. After that, the feedback test clicks tv_service and takes the activity from Screens.started. The rest of the test stays unchanged: the empty-image toast "请添加图片" and the upload flow. The Robolectric import is no longer needed. The test should pin down that clicking tv_service really starts CustomerServiceActivity.